The photo attachment screen for water sampling has several rough edges. Picking a photo from the gallery rewrites the user's original image file in place, which quietly damages their gallery. If the photo cannot be written, it is still uploaded. When an upload or image download fails, the loading dialog stays up and the user gets no message. Streams, the connection and the permission popup can be left open when the screen closes. I want the original photos left untouched, and any failure should close the dialog and tell the user.

In `onActivityResult` both branches do the same thing. They decode the image with `BitmapFactory.decodeStream`, scale it with `ImageUtil.compressScale`, write it back as JPEG at quality 100 and call `uploadFile` with type 16. For the camera branch (request code 100) the target is the app's own `tempFile`, so overwriting it is harmless. For a gallery pick the target is the path `Utils.getRealFilePathFromUri` resolves from the picked Uri, which is the user's own image. The input stream is never closed. The output stream is closed only on the happy path. The `IOException` handler is empty, so a failed write still goes on to upload whatever bytes are in the file.

The real harm is the gallery overwrite, so I'll send the scaled copy somewhere else. I'll build a new file under `getExternalCacheDir() + "/image/"` named from `System.currentTimeMillis()` with a `.jpg` suffix, and pass it through `Utils.checkDirPath`, which probably creates the folder when it's missing. That file gets written and uploaded, and the picked file is only read. I considered copying the original first and writing over the copy, but writing the scaled bitmap straight to a fresh cache file is simpler. It also keeps the camera branch unchanged, since there overwriting `tempFile` in place is still correct. `getExternalCacheDir()` can return null when external storage isn't available, and I still need to check what `checkDirPath` does with the resulting path.

For the streams I'll use try-with-resources for both the `FileInputStream` and the inner `BufferedOutputStream`, so each one is closed on every path and the manual `close()` calls can go. When an `IOException` reaches the outer handler, I'll print it, call `dismissLoadingDialog`, show "照片处理失败" and return before `uploadFile`. Otherwise the spinner shown by `showLoadingDialog` would never close. `FileNotFoundException` has its own catch ahead of that one, and its behaviour stays as it is now.

The upload callback's `onFail` is empty today, so a failed upload leaves the dialog up forever. It may be called off the main thread, so I'll post through `runOnUiThread` and there dismiss the dialog and show "照片上传失败". The download thread that fetches `mAttUrls` into a slot has the same gap. On `IOException` nothing is posted, and `is.close()` runs only on success. I'll move `conn` and `is` out of the try, close the stream and call `conn.disconnect()` in a `finally`, and post only `dismissLoadingDialog` on failure. The slot keeps its previous image as before, and I'll update the comment to say so.

In `onDestroy`, `pwPermissDesc` is set to null without being dismissed, which can leak its window if it is still showing. I'll call `dismiss()` before clearing it.

Tests should check four things. After a gallery pick the original file's bytes and size are unchanged, and the uploaded file is a new file in the cache `image` folder. When the output write throws an `IOException`, no upload happens, the dialog closes and the processing toast appears. When the upload fails, the dialog closes and the upload toast appears. When the image download fails, the dialog closes and the slot keeps its old image. Leaving the screen while the permission popup is open should not leak its window.